The sub-chat callback layer uses parameter names that misdescribe their values, and this makes the native-to-UI plumbing hard to follow. There is a misspelled "opearterNodeId". The status-update callback calls the node whose status changed "operatorNodeId". The group-removed callback passes a list of ids under the singular name "subChatGroupId". The names should match what each value actually is and agree with the listener interface they forward to. Behaviour must stay exactly the same. This matters because the next person to touch these callbacks should not be misled by names that contradict the interface.

SubChatAPISink receives native sub-chat events, logs them, and forwards them unchanged to SubchatListenerManager. Three of its methods name their parameters poorly. onSubChatGroupMemberNameUpdate spells its third argument "opearterNodeId". onSubChatGroupMemberStatusUpdate calls its node id "operatorNodeId", but IZmSubchatUIListener declares that same slot as memberNodeId, and a status update concerns a member, so the sink's name contradicts the contract. onSubChatGroupRemoved takes a List<String> and names it as if it held one group id.

I am renaming these to operatorNodeId, memberNodeId and subChatGroupIds. I am applying the same names across the manager and the interface: OnSubChatGroupRemoved's list, onMyselfLeaveSubChatGroup's operator node, and the manager's onSubChatGroupMemberNameUpdate. That manager method currently calls the name argument "groupMemberId" and its node "userNodeId". I considered renaming only the sink, but a single file would leave the layers disagreeing, and that disagreement is what caused the confusion. Renaming method names such as the capitalised OnSubChatGroupRemoved would ripple into every listener implementation and the native bindings, so I am leaving method names alone. Java parameter names don't affect native linkage, so native side-file names like the SubChatMgr impl parameters can be tidied at the same time without risk.

This is a pure rename. Argument order, the log messages, and the null checks in the manager stay as they are, with the name-update guard now checking newName instead of groupMemberId. The edge case to watch is that every use of a renamed parameter inside each method body gets updated, or the code won't compile. Nothing runtime-observable changes, so no new test is needed. The existing build and any listener tests should pass unchanged, which confirms the values still flow through in the same positions.